The main screen's sync callback is written against an interface and methods with unclear single-letter names (`a`, `b`, `response.b`, `Snackbar.j(...).k()`). It also pulls its models from a separate `app.listeners.model` package, while the chat callbacks already use the shared `app.models` classes. As a result the callback can't be read or maintained alongside the rest of the networking code.

It should use the standard HTTP client's callback and response contract and the normal Snackbar API, and it should share the same slot and ad-flag models as the chat screens. The screen's visible behaviour must not change.

Right now `MainSyncCallback` implements `k.f_2<ChatSlots>`. Its success handler is `a(k.d, k.a0)`, which reads the body through the field `response.b`, and its failure handler is `b(k.d, Throwable)`. Both show messages with `Snackbar.j(...).k()`. On a null body it shows "bad request" for 1000 ms and returns, leaving the spinners up. On failure it shows "unknown error occurred while syncing data." for 1000 ms.

On the first good sync, guarded by `activity.initialized`, it walks the ad flags in order and acts only on the first true one:
- the ad flag calls `showAd()`;
- either timer flag starts the countdown, posts `countdownRunnable` after 1000 ms and starts the blink animation;
- either "show" flag hides the live indicator and writes today's or the cutoff number.

The core issue is that these names say nothing, and the models live in `app.listeners.model`. The chat callbacks already read `ChatSlots` and `AdFlags` from `app.models`. `ChatResultCallback` calls `getFirst().getNumber()` and `getSecond().getNumber()`, and `ChatCallback` checks `adFlags.cutoff`. Keeping two parallel model sets for the same sync payload invites drift.

I'll move this callback onto retrofit2's `Callback`, `Call` and `Response`. That means `onResponse` and `onFailure`, with `response.body()` instead of the field. Snackbar calls become `make(...).show()`. I'll also switch the imports to `app.models`. I'm not adding an adapter layer over the old interface, because every other sync callback is being converted the same way; a shim would just preserve the unclear names.

The flag fields need renaming to what `app.models.AdFlags` probably exposes, going by `ChatCallback`'s use of `cutoff`:
- `showAd` becomes `cutoff`;
- `startTimer` becomes `firstPolling`;
- `showToday` becomes `firstStopped`;
- `startTimerRetry` becomes `secondPolling`;
- `showCutoff` becomes `secondStopped`.

The if/else-if order must stay exactly as it is, so the first-true-wins precedence doesn't shift. I need to check this mapping against the field declarations in `AdFlags` rather than assume it. There is no separate `CutoffSlot` in `app.models`, so the cutoff local becomes a `TodaySlot`. I still need to confirm `ChatSlots.cutoff()` returns that type and that `number()` yields the same text as before.

Beyond this file, the callers that enqueue this callback must hand it to a retrofit `Call`. The old `app.listeners.model` classes probably become unused once every listener is moved, so they need a look before removal. `ThreeSyncCallback`, `ViewGiftLoadCallback`, `ChatCallback` and `ChatResultCallback` get the same treatment.

A test should pin down these behaviours:
- A null body shows the "bad request" snackbar, leaves the spinners visible and does not set `initialized`.
- With several flags true, only the first in the order cutoff, firstPolling, firstStopped, secondPolling, secondStopped acts.
- The polling branches post `countdownRunnable` with a 1000 ms delay.
- A second successful sync never re-enters the live-number block.
- `onFailure` shows the sync-error text for 1000 ms.